The message details screen hides its header-image spinner through a callback that reaches into the activity's field named loadingImage$delegate. The name says nothing about which image it belongs to and reads like an internal detail, so the callback is hard to follow and easy to break. I want the callback to reach that progress bar through a field whose name says it is the header image's progress. The spinner must still hide when the image loads and when it fails. The other view lookups on the screen should read the same way as on the community news details screen.

Right now MessageDetailsActivity builds each of its views lazily. A small local Lambda class implements Function0, and its invoke() calls findViewById and casts the result, for example to MaterialToolbar, TextView, ImageButton, ProgressBar, ImageView, ConstraintLayout or Button. Each finder is wrapped in LazyKt.lazy and stored in a final Lazy field such as toolbarTitle$delegate or loadingImage$delegate. MessageDetailsProgressCallback uses loadingImage$delegate. In both onLoadSuccess and onLoadFailed it calls getValue(), casts to ProgressBar and sets it to View.GONE.

The trouble is the name. loadingImage$delegate is the only way the callback reaches the pbLoadingImage bar, and the name says nothing about its role: it is the spinner over the header image. I want a second field, headerImageProgress, declared next to the other Lazy fields. It should point at the same Lazy, not a new lazy around a second finder. That way the view is still looked up once, and both names always give back the same ProgressBar. Renaming loadingImage$delegate outright is also possible, but other code may still read it, and I have not checked every caller. Keeping the old field and adding the clear alias beside it is the smaller step. The callback then switches to headerImageProgress for both the success and the failure paths.

Order matters here. headerImageProgress is final and is copied from loadingImage$delegate, so I must set it right after loadingImage$delegate is assigned, where the lazies are built. If I set it any earlier, it would hold null, and the callback would throw when an image finishes loading. Placing it right after the LazyKt.lazy(new LoadingImageFinder()) assignment avoids that.

For the finders, I want each invoke() to hand off to a plain method a() that holds the findViewById body. CommunityNewsDetailsActivity is getting the same shape: invoke() for the getters, and k(it) for its click lambdas. The two detail screens should stay alike. Since invoke() only returns a(), the result and the single lookup per Lazy stay the same. I'll do this for all twelve finders, from the toolbar through btnPdf, so none of them is left in the old form.

I also plan to add a lower-case zeroValue constant and make ZERO_VALUE equal to it. Both stay 0, so anything that reads ZERO_VALUE sees no change. I keep ZERO_VALUE public because other code may use it; that still needs a look before it could ever be dropped. The new click listeners for this screen call getShowMoreView, getShowLessView and getContentView on the activity. Those getters must exist and be public, and that is worth checking along with this work.

A test should check that headerImageProgress and loadingImage$delegate are the same Lazy instance after the activity is built, and that neither is null. It should drive MessageDetailsProgressCallback through onLoadSuccess and then onLoadFailed, and check each time that the pbLoadingImage bar ends up GONE. It should also check that calling invoke() on a finder returns the same view as findViewById for that id, and that ZERO_VALUE is still 0.